In ImageLoader's readResource, the parameter `error` and the counter `nop` have misleading names. `error` actually means the resource is used as it is, without the PNG signature or the cached-bytes insert. `nop` counts source bytes before the insert. The names should state what each value means, so a reader can follow the loading logic without decoding it, and behaviour must not change.

Right now readResource writes the eight-byte PNG signature when `error` is false. It then copies the stream byte by byte, counting `nop` down from 25. When the count reaches zero and `error` is still false, it writes cachedBytes once and sets `error` to true so the insert cannot happen again. Nothing about this is an error. The flag simply means "take the data as is", and `nop` is the number of source bytes before the insert. I'm renaming them `asIs` and `bytesBeforeInsert` and updating the Javadoc to match. I'm keeping the existing reuse of the parameter as the once-only latch rather than adding a separate local. That keeps this a pure rename.

The other files in this change get the same treatment: clearer field names such as frameY and imageIndex, with updated comments. Callers of readResource pass the boolean by position, so they probably need no edit, but I should still check each call site's meaning. A test should pin down that the output bytes are identical for both flag values, including the insert position after byte 25.